ClickUtils.isFastClick treats any click as a fast repeat when the clock reads earlier than the last accepted click. Under Robolectric the clock restarts per test while the static timestamp survives, so clicks get swallowed. Tests currently hack around this; ClickUtils itself should stop misreading a backwards clock.

Right now isFastClick computes now - lastClickTime and calls anything under INTERVAL a fast click. When lastClickTime comes from an earlier test and SystemClock.elapsedRealtime has started over, that difference is negative, so it counts as a fast click and the tap is dropped until the clock catches up. LoginTest resets the private lastClickTime field by reflection in tearDown, and RealNameTest advances ShadowSystemClock until isFastClick returns false. Both are workarounds for the same flaw in ClickUtils.

I'll make the check accept only a gap in 0 until INTERVAL. A negative gap then counts as a fresh click and becomes the new lastClickTime. Doing this in ClickUtils, and not adding a reset hook for tests, fixes every caller and covers any real clock jump as well. Then I can drop the reflection reset and the ClickUtils import from LoginTest and trim its comment so it only mentions the static handler list. In RealNameTest I can drop the clock-advancing loop, ShadowSystemClock and the ClickUtils import. A test should pin that a click within INTERVAL after the last one is still rejected, one at INTERVAL or later is accepted, and one whose timestamp is earlier than lastClickTime is accepted.